The generated Thrift struct classes, FeedLookupFromExisting among them, don't fit the standard Apache Thrift runtime. They import metadata, protocol and scheme types from bare top-level packages (meta_data, protocol, scheme) that aren't Thrift's real packages. Their nested _Fields enums also don't satisfy the field-id contract that Thrift's generic helpers expect. Because of this, the structs can't be compiled against, or passed through, the ordinary org.apache.thrift library code. They should build against the real Thrift packages and behave as proper Thrift structs, so they can interoperate with stock serializers and utilities.

Right now FeedLookupFromExisting pulls FieldMetaData, FieldValueMetaData, StructMetaData, the TProtocol family, TTupleProtocol and the scheme classes from packages named plainly meta_data, protocol and scheme. It already imports EncodingUtils, TBase, TBaseHelper and TException from org.apache.thrift, so the file mixes two package roots. The class declares itself as a TBase over its own _Fields enum. That enum only carries _thriftId and _fieldName and exposes getFieldName. It implements no interface, so nothing generic can ask it for its Thrift id.

The root cause is naming. The supporting types live under org.apache.thrift.meta_data, org.apache.thrift.protocol and org.apache.thrift.scheme, and the enum is missing the TFieldIdEnum contract. I'll repoint every import at those packages and make _Fields implement org.apache.thrift.TFieldIdEnum. That means adding getThriftFieldId, which returns _thriftId. getFieldName already exists, so it should cover the other half of that interface. The sibling structs FeedItemCommentLookupFromExisting, Badge and BadgeGroup get the same treatment, and keeping all of them in step matters.

I'm also switching the implemented interface from TBase to ThriftStruct, with the same two type parameters. I'm choosing that over keeping TBase and patching each class to match its exact bounds. It probably gives the project one place to describe what its structs share. I still need to confirm that ThriftStruct exists in this package and what it requires, because the type is used without an import. The TBase import then looks unused, though other references to it in the file still need a check. The sibling FeedItemCommentLookupFromExisting also calls an unclearly named FieldMetaData.a, which becomes addStructMetaDataMap. This file probably registers its metadata map the same way, so I should check its static initializer for that call.

For edge cases, the ids 1 and 2 and the field names priorItem and lookingForwards must stay exactly as they are, since the wire format depends on them. A test should round-trip FeedLookupFromExisting through the standard and tuple schemes and through a Parcel and get an equal object back. It should also assert that PRIOR_ITEM.getThriftFieldId() is 1 and LOOKING_FORWARDS.getThriftFieldId() is 2, and that the struct's metadata is registered with FieldMetaData.